The chat test users file still imports the XMPP client classes from the `telnolor.jaxmpp` packages. The app now uses the `tigase.jaxmpp` packages and `org.tigase.messenger`, so these imports no longer match and the test code cannot build against the current client. Point the imports at the current packages.

This test helper signs users up on the register screen and logs them in on the login screen. It pulls `Jaxmpp`, `BareJID`, `JID`, `SessionObject`, `MessageModule`, `Message` and `StanzaType` from `telnolor.jaxmpp`. The rest of the codebase is switching to `tigase.jaxmpp` under the same sub-package paths. That includes the new XMPPService, the message senders and the roster code. Left alone, this file probably stops resolving those types and stays out of step with the `Jaxmpp` instances that `XmppClient` hands out.

The class names and sub-packages are the same on both sides, so I only swap the root package prefix and leave the logic alone. Aliasing or wrapping the old names is not worth it for a pure rename. I still need to search the project for leftover `telnolor.` references, including string literals such as action names and any build or proguard rules. The test check is simple: the chat tests compile and the users still sign up, log in and exchange messages as before.